The waypoint view model's accessors are being reshaped: the route now comes from a function call rather than a property. The waypoint list adapter still reads the route the old way and no longer builds. It should use the new accessor while keeping its current behaviour.

The adapter asks `RouteUtil.isRouteStarted` about `viewModel.route` in two places. The first is when binding a row, where `routeStarted` feeds `updateBackgroundColor`. The second is when choosing the explanatory message, where "route not started" is checked first and so wins over every other message. The view model is moving to a function for the route. The other callers are following the same pattern: the tab fragment switches to the function, the activity does the same for the system id, and the LiveData getters there become properties. So the adapter has to call the function too. I could add a `route` property back on the view model, but that would leave two ways to read the same value, and every other caller is already moving to the new form.

The value passed to `isRouteStarted` should be the same route as before, so the background colour and the message priority stay as they are. A null route is worth a look: `isRouteStarted` probably handles it already, and I'll check whether the new accessor can return null. A test should bind a waypoint under a route that is not started and assert `message_route_not_started` wins. It should also check that a started route gives the started background.